The adapter binding methods cast each item to the type it is already declared as, for example CaculDateBean in the storage profit list. These casts are noise and trigger redundant-cast warnings. They should go, with no change to what the lists display.

In StoragePreAdapter.bindPre, the item parameter is already typed as ProfitCalculationResponse.CaculDateBean. The method still casts it to that same type before assigning it to itemObject. The cast does nothing at runtime and only adds clutter and a compiler or IDE warning. OilTypesDaysAdapter.bindDay does the same with OilTypesDaysResp, and probably other adapters do too, so I'm cleaning them together.

I could drop the itemObject local and use item directly. I'm keeping the local and only removing the cast, so the rest of each method stays untouched and the change stays trivially reviewable. There are no edge cases: the static type is unchanged, and any item, null included, is handled exactly as before. So the cycle, sale cycle and "+…元" profit text come out the same. A test would just confirm the bound TextView contents for a sample bean match the current output.